The topic publisher classes import StringUtils from several different packages, including base.common.json.helper, common.util and lib.common.util. Each of those copies names its JSON helpers differently. NluTopicUtil and its siblings should all use one shared StringUtils with one consistent set of helper names. That way the payloads are built the same way everywhere and stay easy to read.

Right now NluTopicUtil imports base.common.json.helper.StringUtils, and publishLocalNluCtrl builds the nlu.ctrl payload with StringUtils.buildJson("ctrl", ctrl, "from", from). Other classes in the same package use keyValue, jsonOf and envelope for the same flat key/value object. That drift exists because the classes pull in different StringUtils copies. I'm switching the import to base.outline.common.util.StringUtils, where the flat key/value case is called of. In that class, buildJson means merging extra pairs into a jsonBuilder. So here I have to rename the call to of, not keep buildJson. Keeping it would compile against the wrong overload or fail to compile.

The class doc also names the helpers, so it should list of, jsonBuilder and buildJson. The null-client early return and the payload keys ctrl and from don't change. TopicUtil, PcmTopicUtil, AuthTopicUtil and the others need the same import and rename. A test should check that nlu.ctrl still carries exactly ctrl and from.